The battlefield classes place background decorations with raw integer IDs such as 27, 8 and 48. Nobody reading a level can tell which graphic is meant, and a typo puts the wrong sprite on screen without any error. Each decoration reference should say what it is, for example a well, ruins or a particular tree or plant. Positions and the graphic each level draws must stay exactly as they are today.

Right now OasisBattlefield calls addBackgroundDecoration with bare numbers like 27, 24, 28 and 21, alongside float x and y offsets. The other battlefields (Beach, Jungle, Shrine, Necropolis and the rest) do the same. Their comments even have to explain that "ids 6 and 48" repeat, because the numbers carry no meaning on their own. I want named constants on GameGraphics, such as LEVEL_DECORATION_RUINS_2, LEVEL_DECORATION_WELL and LEVEL_DECORATION_PLANT_10. Every call site would then read as a description. I'm putting them on GameGraphics rather than on each battlefield or in a new enum. That is probably where the decoration graphics are loaded, so one table there keeps the IDs in a single place. It also leaves the addBackgroundDecoration signature alone, assuming it takes an int. That still needs a look.

The main risk is mapping a number to the wrong name. Each constant must equal the old literal exactly, so 8 stays TREE_9 in every level where it appears and 6 stays TREE_7. The x and y coordinates and the call order stay untouched, and so does the Oasis comment about decorations being out of x order. I also have to update every battlefield that uses decorations, including ones like RoyalCitadel that use high IDs such as 69 and 74. A useful test would assert that each constant's value matches the old number, or would compare every level's list of decoration IDs before and after.